The MPM phone number checker no longer compiles against the updated core library. The SIM subscription result, the crypto auth result and the core context now expose their data differently, and the value passed to the crypto manager now comes from the core configuration. The checker needs to work with the new API and behave as it does today. A failed or empty SIM load stays skippable, numbers from every subscription go into one token, and a supplied public key is still honoured. Until this is fixed, phone number validation for MPM payments cannot ship.

Today `MpmPhoneNumberChecker` reads `cipherKeyId` once, at construction, through `getCoreContext().getCryptoInfo().getCipherKeyId()`. In `validatePhoneNumber` it loads SIM subscriptions. It goes on only when `getStatusValue()` is SUCCESS and `getSimSubscriptionInfoItems()` is non-empty. It maps each item's `getPhoneNumberValue()` into one list and asks `cryptoManager` for an auth result, with or without `newPublicKey`. It then builds a `WelriTecPaymentsCheckPhoneNumberRequest` from `keyVersion`/`token`, taken from `getVersion()`/`getToken()`. Those getters are gone from the core types.

The core now exposes plain properties. On the SIM result and its items these are `status`, `simSubscriptionInfoList` and `phoneNumber`. On the auth result they are `authVersion` and `authToken`. The request takes `authVersion`/`authToken` as its parameter names. The value handed to the crypto manager is now the core config's `userAgentSuffix`, which the crypto manager puts in front of the phone numbers. I keep the property name `cipherKeyId` so callers of the checker don't have to change, and I rewrite its doc so it says what the value is now. I also keep it read once, so every validation by one instance uses the same value. Adding adapter getters would only hide the new API, so I switch the checker over directly. The control flow, the skip conditions and the exception propagation stay as they are.

The request class's parameter names have to match wherever it is defined, and any other users of the old getters still need a look. Tests should cover four things. A non-SUCCESS status or an empty list gives the skippable outcome. A dual-SIM result passes both numbers. A non-null `newPublicKey` routes to `getAuthResultWithKey`. The request carries the auth result's version and token unchanged.